The app start-up report no longer builds against the monitor request type used by the rest of the project. It still refers to that type's members by short names whose meaning is unclear, and it hands the start-up time over as its raw type, while the project now uses the descriptive members (dimensions, fields, eventName) and numeric field values as Double. We want the report to build again and to send the same event with the same seven dimensions and the start-up time in milliseconds, so start-up monitoring keeps working.

Right now the report code builds a MonitorReqData inside a try block. It adds seven dimension wrappers (platform, pkgname, model, appversionname, appversioncode, sdkversion, usefurion) to a list called b, and one FieldWrapper named time_in_millis carrying startUpTime to a list called vField. It sets the event name through a member called a, logs the first field through .b, and then sends the request with MTPApi.MONITOR. The rest of the codebase is moving to readable members and Kotlin-style property access. Examples are EventBus.getDefault().register, Warehouse.deviceId instead of getters, and ApmMonitorModule turning its sequence into a Double before building a Field. So this call site has to use dimensions, fields, eventName and .value, and it has to give the field a Double.

I convert with startUpTime.toDouble() at the call site rather than adding a Long overload to FieldWrapper. That keeps it consistent with how ApmMonitorModule handles its sequence value. Millisecond durations are far below the point where a Double loses integer precision, so nothing is lost. The log line should print the same numeric value, now shown as a Double. startUpTime is still read inside the coroutine, so the existing comment about late changes still holds. The catch block that logs under "WupWriter" stays as it is. The dimension keys, their values and the event string "mtp.statistic.report.furion.app.startup" must stay exactly the same, so the server-side aggregation keeps matching.

Other places that build MonitorReqData or FieldWrapper probably need the same renames and conversion, and I should search the project for them. A test should build the report with a known startUpTime and then check three things: the event name, that all seven dimensions are present with the expected key/value pairs, and that there is exactly one field time_in_millis whose value equals startUpTime as a Double.